Several navigation helpers in the base stack activity have parameter names that misdescribe what they carry. The profile flag reads as "is my profile", the post detail helper names a second id and a type string, the share helper names a group id first, the wine filter helper names user info, and the location helper names country, region and sub‑region ids. Anyone calling these helpers is misled about what to pass. The names should describe what each argument actually is, with no change in behaviour or argument order, so callers can rely on the signatures.

Each open* method in this activity only forwards its arguments, in the same order, to a fragment factory and pushes the result with addFragment. The trouble is purely in naming. openProfile passes its boolean to ProfileFragment.newMyProfile as "isMyProfile", openPostDetail calls its arguments originalId and postType, openSharePost calls them groupId and postId, openWineFilter calls its string userInfo, and openCreateWineLocation treats its three strings as ids. As far as I can tell these names do not match what the factories do with the values. The boolean seems to control whether an icon is shown, the post detail values look like a review id and a key, the share helper's first value looks like the post id and the second like the author's user id, the filter string looks like a sorted state, and the location strings look like country, region and area. I still need to confirm each of these against the fragment factories before I commit to the names.

I am renaming the parameters instead of changing the order or adding new overloads. Positional binding in Java means callers keep compiling and keep passing the same values to the same slots, so runtime behaviour stays the same. Adding overloads or wrapper types would be heavier than the problem deserves.

The risky case is openSharePost. Its old names put a group id first, so some caller may have been written to match those names and passed values that the factory then reads differently. Renaming won't fix such a caller, but it will make the mismatch visible. I need to go through every call site of openSharePost and openCreateWineLocation, and check whether the location values passed are names or ids. A test only needs to confirm that each helper still hands its arguments to the factory unchanged and in the same order.